After switching between the main screen's tabs, pictures on the pages stop loading, because the activity's image loading ends up paused. Switching pages should leave picture loading working, and the start test should check this after the tab switches.

FragmentSwitcher walks every fragment in the activity's FragmentManager and detaches each one before showing the chosen page. That loop also catches headless fragments with no container. Glide adds one of these to track the activity's lifecycle, and once it is detached, Glide pauses the activity's picture requests. So every tab switch quietly stops images from loading. I could filter by tag, or re-add Glide's fragment afterwards, but those depend on Glide internals. Skipping any fragment whose getId() is 0 is simpler and more general, since only fragments placed in a container have a non-zero id. That keeps other headless helpers attached as well, which is probably what we want.

In StartTest, after the tabs are selected and the mine page is shown, I'll assert that Glide.with(main).isPaused() is false. This pins down that the switches leave Glide's request manager running.